The GPX import no longer fits the rest of the app. Other classes now use different member names: the index used for picking UI strings, the helper that fills a count into a notice, the settings value stored with each point, and the track manager's method for adding map items. The parser still calls the old names, so it will not build. It should compile again and import a GPX file as before. That means loading waypoints and track points, reporting how many waypoints were added, and warning when the file holds no track.

Today the constructor of `GpxParser` opens a `ProgressForm` labelled from `UiStrings.loadingTrackLabel[AppContext.languageIndex]` and parses the file. It then shows a waypoint-count notice built with `AppContext.showNoticeFor`, and `invalidTrackFileError` when `secondaryCache` is empty. While parsing, it builds each `MarkerRecord`, `Waypoint` and `TrackPoint` with `AppContext.settings.mapType`, and passes the markers and waypoints to `trackManager.addMarker`. Elsewhere those names are being replaced. `MapScreen` now formats its notice with `AppContext.buildTileUrlIndexed(notice, limit)`. The new `SpeedCam` builds its point with `AppContext.settings.zoom` and registers itself through `trackManager.addItem`. `BuddyTracker` indexes `UiStrings` with `AppContext.serverIndex`. So this file has to follow, or the build breaks.

I am doing plain one-to-one replacements. `languageIndex` becomes `serverIndex` for both string lookups. `showNoticeFor` becomes `buildTileUrlIndexed`, which still takes the string table and the waypoint count and is passed to `showNotice`. `settings.mapType` becomes `settings.zoom` in all three constructors. `addMarker` becomes `addItem`, for both the waypoint markers and the track-description waypoint. I am not adding adapters or keeping the old names as aliases. Other callers already use the new names, and a second name for the same thing would only drift.

The logic itself stays as it is: the branches on `waypointCount` and on `secondaryCache.size()`, the min/max bounds tracking, and the closing of the stream and connection. One point still needs a look. `serverIndex` should select the same `UiStrings` column that `languageIndex` did. `settings.zoom` should also carry what the point constructors expect. Both are probably true, since `BuddyTracker` and `SpeedCam` already use them this way, but I want to confirm. For testing, importing a small GPX file with a few waypoints and one track should give the same count notice and map items as before. A file with no track points should still produce the invalid-file notice.